The app is gaining trading, funds-transfer and notice screens backed by the trade server, but the in-app data cache has nowhere to keep those replies. Login details, heartbeat state, products, contracts, quotes, account status, holdings, entrusted orders, bank and transfer data, and notice lists and details all need one shared home for the session. Reply parsing and the account calculations (equity, available funds, floating profit, risk ratio) can then work on the same data. As with the rest of the cache, everything must be wiped on exit so no account data outlives the session.

Today the cache class is a small singleton. `getInstance()` hands out the shared instance, and `clear()` simply replaces `instance` with a fresh `CacheManager`. That replacement is the whole reset: anything the object owns is dropped with it. The class holds nothing for the trade-server side yet, so the new parsing and calculation code has no shared state to work against.

Two consumers shape what the cache needs to offer. The trade reply parser fills some replies in place: `parseLogin` takes `cache.getUserInfo()` and sets the user id, session id, account name and broker id on it, rather than building a new object. The account summary code reads the holding cache, the quote cache and the account status cache through `CacheManager.getInstance()` on every call. It uses them to sum floating profit, look up a quote's sell price per holding, and return the tradable count for a listing. So the cache has to expose stable, always-present objects that the parser can write into and the calculations can read from.

I'll give `CacheManager` one final field per reply type, each created eagerly, each with a plain getter. That covers user info, heart state, the product cache, contracts, quotes, account status, currency, holdings and the holding list, trust bills, bank balance, bank accounts, the bank list, transfer records, the transfer reply, the simple reply, the notice list and the notice detail. I considered nullable fields with setters, so a parser could swap in a new object per reply, or a map keyed by class. Both push null checks onto every reader and break the fill-in-place style the parser already uses. Eager final fields also keep `clear()` correct without touching it. A new instance brings new empty objects, so there is no per-field reset to forget when another cache is added later.

The main edge case is stale references. Anything that holds on to a `CacheManager`, or to one of these objects, across a `clear()` keeps the old data. The account summary code is fine because it calls `getInstance()` each time. The parser reaches the cache through a `cache` member, probably inherited from `BaseProtocol`. I need to check how that is obtained. If it is captured once, it would keep pointing at the old instance after logout, and it should be changed to look up the instance on each use. Holding list code should also tolerate empty objects, since a fresh cache has no holdings or quotes until the first replies arrive.

Beyond this class, the reply model types referenced here have to exist in the model package. The transfer, simple, bank balance and bank accounts replies are being added alongside, each extending `BaseResponse`. The rest still need a check that they have no-argument constructors and sensible empty defaults. Holding and quote lookups on an empty cache must return nothing rather than throw. Any screens or the logout path that should drop this data need to call `clear()`.

A test should pin down four things. Every getter returns a non-null object. Repeated calls return the same object within a session. After `clear()`, `getInstance()` yields new objects with empty state, not the previously filled ones. Parsing a successful logon reply also leaves its fields visible through `CacheManager.getInstance().getUserInfo()`. A further check that the account summary returns zero profit and "--" risk ratio on a freshly cleared cache would confirm the empty defaults hold together.